On the cargo order pay screen, the allowed pay types are not exposed from the order itself. The pay type is reset from price-detail updates. The phone numbers the user types for pay on arrival have nowhere to be kept. The private pay type state also does not signal that a payment has been started, so the screen cannot close at that moment. The screen should select the first allowed pay type, hold the two phone numbers, and close once payment begins.

Right now CargoOrderPayViewModel keeps a private payTypeState of OrderPayType? and exposes it through payTypeLiveData. CargoOrderPayInitContinuation collects priceDetailFlow to reset payType, so the selection follows price details rather than the pay types the order actually allows. The pay screen needs a flow of allowed pay types taken from orderState. I will add payTypes, built by PayTypeFlow over orderState.filterNotNull() so nothing is emitted until an order exists. The continuation then collects payTypes through distinctUntilChanged into a collector that updates orderState. That collector sets payType to the first list entry. It keeps the current payType when the list is empty, and it leaves a null state null. This mirrors the listFlow that CoDeliveryOrderPayViewModel gains with OrderPayTypeFlow2.

payTypeState becomes a MutableStateFlow<Unit?>. It is internal because code outside the view model, probably saveAndPayOrder's flow, sets it when a payment starts, and the activity's finish observer closes on it. The old OrderPayType value was not needed to close the screen. The pay-on-arrival sender and receiver phone numbers go into two nullable state flows, because the save request has no field for them. Whatever reads those numbers still needs a look. Tests should check that the first pay type is selected, that an empty list leaves payType unchanged, that equal consecutive lists do not update again, and that payTypeState goes non-null only after a payment starts.